The merchant-entry test in the shop management suite checks the Me tab by putting the Me fragment into an empty bare activity. That is not how users reach it. In the app, the 我的 tab lives inside the main screen, and it reloads each time it is shown again. A bare host can pass or fail for reasons the real screen never meets.

I want the test to open the real main screen as a logged-in user and reach the 商家 entry through the bottom tabs. It should then check that each user type from get_user_type still leads to the right screen.

Right now `meTabSettle` answers `User/get_user_type` and then builds a fresh `AppCompatActivity` with Robolectric. It commits a new `MineFragment` into `android.R.id.content` and reads `mine_settle` from that fragment's view. The test calls it five times, and each call makes a new host and a new fragment. So every user type is checked against a fresh fragment in a bare host. That is not the 我的 tab the main screen holds, which is loaded once and reloaded each time it is shown again. Code in the fragment that leans on its real host, or on how the main screen switches tabs, is probably skipped or behaves oddly here. The sibling mall test gets the same treatment: it leaves its bare-host helper and opens the real screen as well.

I plan to open `MainActivity` once in `r1MerchantEntryOpensTheScreenOfTheUserType` and pass it into `meTabSettle`. To get 我的 to reload on each call, I tap away to `main_ctv_live` and then back to `main_ctv_mine`. Each visit should then fire a fresh `User/get_user_type`, so the helper can still assert `sent("User/get_user_type")` and then read `mine_settle` straight from the activity. I would rather not pull the fragment out of the fragment manager and touch it directly. That would cut past the tab switching, which is the very path I want to exercise.

The main screen needs a logged-in user. MainActivity logs out a user who has no IM login data, so before opening it I save a `LoginUserEntity` with `userId` "u1" and `userSig` "sig" through `UserHelper.setUserInfo`. I will put a short comment there so nobody deletes the setup as noise. The user id matches the "u1" the mall tests use. I still need to check that the base class clears this stored user between tests, so it does not leak into others.

One edge case is the first call. Right after the activity opens, the first tab may already be live. If 我的 was already loaded before the first `ok(...)` was set up, the first answer could be used up by the wrong request. That is why I stub the answer before tapping, and why the helper always leaves the tab and comes back instead of tapping 我的 alone. Another concern is that one activity now lives through five rounds. The `next(...)` calls must see only the start-activity intent from the latest click, and the `toast()` after the bind-phone case must be the one from the last round. The base helpers probably use up intents in order, but that needs a look.

Beyond the test file, nothing in the app changes. The imports move with the code: `AppCompatActivity`, `Fragment`, `Robolectric` and `MineFragment` go away, and `UserHelper`, `MainActivity` and `LoginUserEntity` come in. `RuntimeEnvironment` and `ShadowDialog` stay because other tests in the file still use them. The mall test's `s3MallEarningsTabsAndConvertToPoints` gets the same user setup and reaches `mine_mall_profit` by tapping through `MainActivity`.

The test should still pin down the full mapping. For user_type 5 with status 4, it opens `ShopHomeActivity` with `userType` 5 and `shopID` "8". For type 3 it opens `CommonShopActivity` with shop "8". Type 2 with status -1 opens `ShopEnteringActivity`, and type 2 with status 0 opens `ShopEnteringstatusActivity`. Type 1 with status -3 opens `BindPhoneActivity` and shows the toast "尚未绑定手机". Because every round goes through the real tab switch, this also checks that 我的 reloads the user type each time it is shown.